Two sign-screen tests each begin with the same five-line setup. They open the screen, sign "Ali"/"ali"/"12345" up, wait for the screen to finish, and delete the saved login file to act like another device. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should share one setup path and keep their behaviour.

Right now aTakenNameAndOtherAnswersOfSignUp and loginChecksThenSavesTheServersUserOrSaysItIsWrong both begin with the same block. Each calls open(), types "Ali", "ali", "12345", calls go(s), waits until s.isFinishing(), and deletes the "login" file under the application's files dir. Everything after that differs. The first test tries to sign up again with the taken name "ali". The second switches the form panel and checks login. So only the prefix is shared, and it has one clear meaning: the user ali exists on the server but this device is logged out.

I'll pull that prefix into a package-private helper, signUpAliAndLogOut(), that throws Exception like the tests do. I'll give it a short doc comment saying what state it leaves behind, and call it at the top of both tests. I'm not turning it into a @Before method, because the other tests in the class probably need a clean, not-signed-up state. The local `s` stays inside the helper, and neither test uses it afterwards, so moving it is harmless. Behaviour should not change: both tests should still pass exactly as before.